The app keeps the logged-on user in a static field on AppState named currentOrder. Nothing about it is an order. It holds the user's title, description, nickname, userId, email, ready and loggedIn flags, vip, uid, region and lastSync, and it is what gets saved with AppPreferences.saveUser. Anyone reading the logon, account or payment code is misled into thinking it tracks a purchase. The field should be called currentUser everywhere it is read or written, in both the app and the tests. Behaviour must not change.

Today AppState.currentOrder is the single in-memory copy of whoever is logged on. The logon tests assign it from AppPreferences.initUser(app), and they compare its title with AppPreferences.getUser() and its userId with the mobile number. UserInfoAccountActivity edits its description, nickname, userId and email, then saves it. The same activity reloads it from getUser() after clearUser on log-off. TradeNEOrderActivity stores the mobile number into its userId. AccountListLoadTask keeps the points value in its uid. It is a user object throughout, so the name is simply wrong. The confusion is worst in payment code like MovieApi.fetchTicketPayment, which takes real ticket and order data alongside this argument.

I want a plain rename of the field to currentUser with no change in type, initialisation or semantics. An alternative the code hints at is wrapping access in a getter on AppState or routing everything through AppPreferences.getUser(). That would change behaviour, though. Tests like the lastSync check set fields on the in-memory object and rely on its being distinct from the stored copy until saveUser is called. So a direct field rename keeps every read-modify-save sequence intact.

Because it is a static field used across activities, tasks and tests, every reference has to move at once or the build breaks. That means AppState itself, UserInfoAccountActivity, TradeNEOrderActivity, AccountListLoadTask, LogonTest and UserCenterTest. It probably also includes other activities and API calls that pass the current user, and those still need a look. Comments that mention the old name go too. One example is the note in UserInfoAccountActivity saying the field is reloaded after clearing so it reflects the emptied store, which should now say currentUser. I'll search the whole project for the old identifier, including string-based or reflective uses, though I expect none.

In LogonTest the changes are mechanical. The device-logon test reads title and ready/loggedIn from the field. It sets lastSync to 1234L, saves, and checks that initUser returns it. It then checks that a second "本机闪入" yields the same title. The name and code logon tests assign the field from initUser before launching. They assert it stays not ready after "帐户或密码错误". They assert its userId equals the mobile on success. The third-party logon test checks that the QQ and Weibo users differ by title. The password tests check the notified flag after "创建密码成功". The forgotten-password test checks ready and userId after "重置成功。". None of these assertions change in meaning. Only the field name does.

Edge cases are mostly about not disturbing ordering. In UserInfoAccountActivity the vip flag is set when the description differs from the new username. That comparison must still happen before description is overwritten, and saveUser must still follow all four assignments. The editable-username condition that combines loggedIn and vip stays exactly as it is. In AccountListLoadTask the uid comparison and the save-and-redraw stay together.

The existing tests are the pin. If LogonTest and UserCenterTest compile and pass against the renamed field, the rename is complete for the paths they cover. Those paths are the device, name, code, QQ and Weibo logons, register, password create/change/reset, account edit and log-off, and points. I don't need new assertions. What matters is that no reference to the old name survives, so the build itself enforces consistency.